Inventory entry-point screens declare their dependency scope with different annotations. AddPopularSiteScreen uses one and FreemiumUpgradeScreen uses another. All screens in this flow should use the same annotation, so the scoping is consistent and easy to reason about.

Right now AddPopularSiteScreen is marked with ScreenDependencies(InventoryDependencies::class). FreemiumUpgradeScreen, in the same inventory flow, uses RequiredDependencies for the same purpose. Both are EntryPointScreen subclasses that need InventoryDependencies, so having two annotation styles is confusing. It probably also means whatever reads these annotations has to handle both. I'm moving both screens to CoordinatorScope from app.di, keeping InventoryDependencies::class as the argument. The class body, generics and the rest of the imports stay as they are.

I'm not keeping a wrapper or alias for the old annotations, because that would only keep the inconsistency alive. I still need to check whether any other screens use ScreenDependencies or RequiredDependencies, and whether the processor or reflection code that resolves scopes recognises CoordinatorScope. If it doesn't, these screens won't get their dependencies at runtime. A test should confirm that AddPopularSiteScreen resolves InventoryDependencies through the new annotation when it is created.